A sequence layout ignores two of its own settings when it places its fixed children across. Setting a cross alignment (start, middle or end) or turning "fill height" on or off changes nothing on screen. Also, setting the layout's mode is stored but never applied. A row should let its children keep their preferred height and sit at the chosen alignment. Rows that never set an alignment should keep stretching their children as they do now. Setting the mode should take effect.

Today the fixed children are placed across by a single call to `LineArranger.arrange` over the cross range. That call gets neither `fillHeight` nor `crossAlignment`, so both properties are stored and can be read back but do not affect placement. `setMode` writes a private `mode` field that only `getMode` reads. I'll make `setMode` apply its value through `setFlags`, with -1 meaning `FLEXIBLE`, and drop the dead field and getter. Any callers of `getMode` still need a look.

For placement, `LineArranger` already has `placeInRange`, which fills the range up to each widget's maximum length. I'll generalise that into a routine that takes a fill flag and an alignment. When not filling, a widget takes its preferred length, clamped to its minimum and maximum and never more than the room. The spare room then offsets it by the alignment fraction. `placeInRange` becomes that routine with fill on and alignment 0, which should leave its callers' behaviour unchanged.

The catch is the default. A primitive float field defaults to 0, which cannot tell "aligned to start" apart from "never set". If I drove fill from that value, every existing layout would suddenly shrink its children to their preferred height. Making `crossAlignment` a nullable `Float` lets me fill whenever `fillHeight` is set or no alignment has been given. `getCrossAlignment` then reports 0 for the unset case.

Edge cases are zero room, which gives zero length, and a fill whose maximum length caps below the room, where the widget now sits at the alignment. Tests should pin down these cases:
- an unset row still fills;
- alignment 0.5 centres a preferred-size child;
- alignment 1 pushes it to the end;
- `fillHeight` with an alignment still fills;
- `setMode(-1)` yields `FLEXIBLE`.